The second version's screens need to read the logged-in account from UserMessage: its id as a string, real name, head picture, current truck and cash password. Today UserMessage offers none of these, so those screens cannot show or use the account.

UserMessage currently exposes account data through getters such as getUserId, getNickname and getAvatar, all read from the `user` preferences. The new screens are written against different names (getId, getRealname, getHeaderImg, getCurrentTruck, getcashPassword), matching fields like those on RepairBean. Their screens also store some of these values under their own preference keys. I'd rather add thin accessors here than rename the existing getters, because the older screens probably still call the old names. getId just returns String.valueOf(getUserId()). For realname and headerImg, I read the "realname" and "headerImg" keys and fall back to getNickname and getAvatar when they are unset, so an account that only went through the old login still shows a name and picture. currentTruck and cashPassword default to an empty string.

The odd lowercase name getcashPassword is kept as the callers expect it. I still need to check where the new screens write these keys. A test should check the fallbacks before those keys are set, and the empty-string defaults.